The naming in SdkMainApplication is misleading. A Bundle field is called isProxyEnabled, which reads like a boolean flag even though it holds the plugin metadata. One local variable uses an "m" prefix that is meant for members. Another local variable, InitEntry, is capitalized like a type. The wanted outcome is names that say what each value holds and follow Java conventions, with no change in behavior, so the startup code is easier to read and maintain.

In hasProxyMetaData, the code reads the "PlatformId" property. When that value is null or "277", it loads the plugin info and stores the result of PluginFactory.getMetaData in a private Bundle field named isProxyEnabled. It then checks that Bundle for the "ZQ_APPLICATION_PROXY_OTHER_NAME" key. The field name suggests a yes/no answer, but the value is metadata. The real boolean is the method's return value, so the field name actively misleads. I'll rename the field to metaData. The local mPlatformId uses a member-style prefix even though it is a local, so it becomes platformId. In onCreate, the reflective Method handle called InitEntry looks like a class, so it becomes initEntry.

The reflective lookup still has to use the string "InitEntry", because that names the target method in the library. Only the Java variable changes. I'll keep the field private and keep the Bundle type. I still need to check the rest of the class for other uses of isProxyEnabled, because each one must switch to metaData or the file won't compile. This is a pure rename, so behavior should not change. An existing startup test, or a compile plus smoke run, should confirm that hasProxyMetaData still returns the same result for null, "277", and other platform IDs.